Several Robolectric room tests each repeat the same long setup to get into live room 88001. The chat-input helper, the seat-panel test, the chat-socket test and the contest-manager test all do it. The setup has the same steps every time. It fakes the enterRoom answer, logs in viewer 7001, opens the room from a hall activity through AppUtils.enterRoom, idles the main looper, and digs out the chat fragment. Any change to how the room is entered has to be made in four places, and the copies already differ slightly. Room tests in any package should be able to share a single way to enter the room. Each test should state only its own extra room fields and replies.

Right now the chat-input helper's constructor does the whole room entry inline. It installs HallFakeApi in synchronous mode, with an enterRoom reply carrying rid 88001, roomType 1, status 1, artistuid 5001, nickname "anchor", sendType 0 and the socket server's address. It sets AppGlobals.currentUser to viewer 7001 with a token and wealth level. It builds a plain Activity as the hall, calls AppUtils.enterRoom with an AnchorInfo, and starts MBLiveRoomActivity from the next started intent. It idles the looper for 200 ms so the room hands its info to the chat page, pulls BaseLiveChatFragment out of LiveRoomFragment in fl_sub_page_container, and waits for the first socket frame, the login. The seat, socket and contest tests each carry their own copy of the same sequence. The copies differ in small ways: one adds a roomtoken field, another skips the wealth level, and another skips the login wait.

I want to pull those steps into static helpers on the existing class rather than invent a new base class. A base class would tie tests to inheritance, and the tests live in different packages: one sits in the fragment package, the others in common.util. So the class has to become public, and so do the helpers. Keeping the constructor as is, built from the same helpers, leaves the J24/J35 chat-input callers untouched.

The split follows what the tests actually vary. The first part is building the enterRoom answer. A base roomApi takes raw extra JSON members, and an overload adds sendType 0 and the socket address for rooms with a chat server. Both return the HallFakeApi so callers can chain further replies such as getSeatUser or getRoomCar. The second part, openFromHall, opens the room from the hall and needs no socket. The third, enterRoom, sets the user, opens the room, idles and waits for the login. The last, chatOf, finds the chat fragment. Splitting openFromHall from enterRoom leaves room for later tests that open a room without a socket server.

The empty-string case matters. If roomFields is empty, no stray comma may appear in the JSON; if it has content, exactly one comma goes between members. The socket overload puts its own fields first, then any caller fields, then the address, so the roomtoken case becomes roomApi(roomServer, "\"roomtoken\":\"rt-88001\""). Another point is that enterRoom now always asserts a login frame. The socket test, which used to wait for frame(1) itself, just gets the wait twice, and that is harmless. The seat test gains the wait, and it passes wealth level 0 explicitly. That is probably what an unset level was before, but it is worth a glance at UserBase.

The tests also drop their @After that closed the server and cleared AppGlobals.currentUser, in favour of a @Rule built with RoomSocketServer.open(). That changes RoomSocketServer as well. It has to become a JUnit rule that opens in a factory, and it probably now owns the cleanup of currentUser, which needs checking. The imports in each test shrink to match.

No new test is needed, since this is a test-code refactor. The check is that the seat panel, chat socket, contest manager and J24/J35 chat-input tests all still pass. The socket test's login assertions on uid 7001 and nickname "viewer" confirm that the shared user setup still reaches the wire.